Across the codebase, the Activity Result API contract is imported under the alias `ResultContract` rather than its real name, `StartActivityForResult`. That makes call sites harder to read and search for. Every file should use the contract's real name.

Right now `ConfirmEmailOrResetPasswordActivity` imports `ActivityResultContracts.StartActivityForResult` under the alias `ResultContract`. It builds `resultLauncher` by calling `registerForActivityResult(ResultContract())` with an empty callback. The same alias pattern appears in several other activities, fragments and `SmsValidationLauncher`. The alias adds nothing: there is no name clash to avoid. It also hides the real AndroidX type from anyone reading the code or searching for `StartActivityForResult`.

I'll drop the `as ResultContract` alias from the import and construct `StartActivityForResult()` directly. I'm keeping the nested import rather than switching to `ActivityResultContracts.StartActivityForResult()`, because it keeps call sites short and matches the other files getting the same edit. Behaviour doesn't change: the launcher is still a property initialised at construction, and the empty callback stays as it is. I still need to check that nothing left in this file refers to `ResultContract`, or the build will fail. No new test is needed beyond the project still compiling.